In SGuardTask, every doWork call made before the service finishes connecting issues another bindService with a fresh connection. This piles up redundant bindings and connections. While a bind is outstanding, further calls should do nothing. Only a failed bind should allow a retry.

Today doWork checks whether connection is null and, if so, calls bindService with a fresh createConnection(). The connection field is only filled in from the callbacks once onServiceConnected delivers a non-null binder. So during the window between issuing the bind and the callback, connection stays null, and each call creates and binds yet another ServiceConnection. Every one of those is a separate binding that would need its own unbind. I'll record the connection at bind time. I only keep it when bindService returns true, because a false return means the system won't deliver callbacks. In that case connection stays null and the next doWork can retry. Messenger assignment stays tied to onServiceConnected.

After this change, connection being non-null no longer means connected. During the pending window, doWork goes down the else branch and reads this.messenger, which is still null. I need to check that this branch tolerates a null messenger and skips sending, as the updated doc promises. The javadocs on createConnection and doWork need rewording to match. I should also check whether the disconnect or null-binding callbacks in createConnection reset connection, so a dead bind doesn't block rebinding forever. Tests should pin down three things: repeated doWork calls before connecting issue exactly one bindService, a false return allows a rebind, and messages flow once connected.